The EMF implementation classes for the RIFLEX model, ARLineTypeImpl among them, identify their structural features by bare integers. Those integers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment list setup. The meaning of a literal like 3 or 4 is unclear, and the numbers silently go wrong whenever a feature is added to a class or one of its supertypes. The code should instead refer to features by the package's named feature IDs, so it reads clearly and follows changes to the model's feature layout.

Right now ARLineTypeImpl treats feature 3 as length and feature 4 as internalFluid. setInternalFluid fires its SET notification with the literal 4. The reflective eGet and eIsSet switch on 3 and 4, and eSet and eUnset handle only 4, because length is read-only here. All of these literals assume that NamedObjectImpl contributes exactly three features ahead of them. If the inherited feature count changes, these cases dispatch to the wrong feature or drop into super, and nothing fails to compile.

The fix is to use RIFLEXPackage.AR_LINE_TYPE__LENGTH and AR_LINE_TYPE__INTERNAL_FLUID. The package interface already exposes per-class feature ID constants like these, and the related classes use them the same way: LineReferenceImpl with LINE_REFERENCE__LINE, MeasurementNodeImpl, CrossSectionImpl, DunkirkSoilCoefficientsItemImpl, and StressStorageImpl's containment list and eInverseRemove. These are compile-time constants, so they work as switch case labels. I am not introducing any local constants in each class, because the generated package constant is the single source of truth. I still need to confirm that each constant's value equals the literal it replaces, or behaviour would shift. The remaining impl classes in the package need the same sweep, and so does any eInverseRemove or list constructor that still passes a raw ID.

For testing, I'd set internalFluid through the reflective API and check that eGet returns it, that eIsSet flips, and that eUnset clears it. I'd also attach an adapter and assert that the notification's feature ID equals AR_LINE_TYPE__INTERNAL_FLUID. A reflective eGet of length should return getLength(). A concrete subclass is needed for these tests, since ARLineTypeImpl is abstract.